The call screen has no way to reach the media streams it needs. It cannot get the remote participants' streams or the local one, and it cannot tell which screen share is shown as the main stream. That blocks binding the main local and remote video surfaces and choosing which peer appears on them. Several signatures also claim values are non-null when they can be null: an error exception, the enter-call result (which can succeed with no data), and stream metadata. These need to match what actually happens so the code builds against the current lifecycle and participant APIs.

Today the call model holds the local stream in `localMediaStream` and nothing else. Callers that want the remote streams would have to walk `callParticipantList` themselves. The activity view model is gaining main surface sinks and a list of stream-id/video-track pairs, so it needs one place that answers "which remote streams exist right now". I'll add a computed getter that filters out the own user and keeps each participant's `peerMediaStream.value`, using `mapNotNull` so that participants whose stream hasn't arrived yet are skipped. A getter fits better than a cached list, because the participant list changes constantly and a stored copy would go stale. I'll also add a read-only alias for the local stream, plus a LiveData for the screen-share stream id. Null or empty in that LiveData means no screen share is shown.

The participant API is probably moving `isOwnUser` from a property to a function, which is why `muteAllBtnEnabled` has to call it. That needs checking against the participant class. Its logic stays the same: any remote participant relaying audio, and remote components allowed to be disabled. `createChatForCall` currently types `onError` as taking a non-null `Exception`. The websocket layer's `createCallChat` probably hands back a nullable one, so I'll widen the callback. `enterCall` returns `Either<Int>`, yet its own doc says a success with no data yields Success(null), so the honest type is `Either<Int?>`. Every caller of both functions needs a look so they handle null.

Tests should pin down three things. First, the remote-stream getter excludes the own user and skips participants with no stream. Second, the mute-all flag keeps its current behaviour. Third, entering a call whose use case succeeds with no data gives Success(null) and leaves the call unchanged.